Tests that extend the shared test host always get a stub reward server filled with the default rewards.json data. A test cannot run the app against different server data, such as other reward lists or edge cases. Tests should be able to swap in their own server contents and have the app use them.

Right now setUpDevice stops any old server, starts RewardServer on port 0 with fixed data, and writes its url into the default shared preferences under the SERVER key. Because that all happens inside the @Before method, a subclass has no way to change what the server returns. I am pulling the stop, start and preference write out into a protected serve(JSONObject) method. setUpDevice calls it with null, which means rewards.json, so default behaviour is kept. A test that needs other data calls serve(its own object). Starting a fresh server each time, not changing the data of the running one, keeps the stub simple and isolates each test.

The app has to be set before serve runs, because serve writes preferences through app, so I move the getApplication call above it. RewardServer.start needs a two-argument form that treats null as the default file. A test should check that serve with custom data makes the app see that data, and that the plain setup still serves rewards.json.